On the school score-line screen, changing the selection can leave stale rows on screen. If the new response has no data for one of the three score groups (the combined, physics, or physical/history group), that group keeps showing the rows from the previous selection instead of going empty. Because those lists stay non-empty, the "no data" notice may also fail to appear when the new selection really has nothing. Separately, when a request fails (for example on timeout), the loading indicator keeps spinning. Each group should reflect only the current response, and loading should end on error.

Right now setSchoolScoreLine fills each group only when its part of the response (sxScoreLine, zhScoreLine, wlScoreLine) is non-null and has a non-empty list. If that check fails, the code does nothing for that group, so physicalHistoryList, zhList and wlList keep whatever an earlier request put there. The existing comment even calls this out. That is the cause of the stale rows. It also breaks the no-data check that follows, which looks at all three list sizes being zero: old entries keep it from firing even when every group in the new response is empty.

The fix I want is an else branch for each group that clears its backing list and calls notifyDataSetChanged on its adapter with a null-safe call. The adapter may not exist yet if that group has never had data. I'll keep the existing header logic as it is, and only touch the list contents, not whether a header has been added. I'll keep the behaviour for a whole null response unchanged: nothing is cleared and the lists stay as they were. I'll reword both comments so they describe the new behaviour. In the request's error callback I also need mListUnit?.hideLoading(), placed after the timeout toast, so loading stops on every error, not only on SocketTimeoutException.

A test should load a selection where all three groups have rows, then one where a single group's list is empty or missing. It should check that only that group is now empty. It should also check that when all three come back empty, the no-data notice shows. A failed request should end with loading hidden.